Several colour enums in the app theme have names that say nothing about what they hold. `SizeToken` holds grey shades, `StateLayer` holds text colours, `TextRole` holds the brand teal, `TextStyleEnum` holds an emphasis colour, and `TypeScale` holds white. People reading screen code take `SizeToken._50` to be a dimension and `StateLayer.Base` to be an interaction overlay, and they pick the wrong colour. The enums should get names that describe the colours, and every screen, component and colour scheme that uses them should follow. No colour value should change.

In this availability screen, the day label in `dayAvailabilityRow`, the flexible-hours label in `flexDayRow` and the heading text in `itemDetails` all use `StateLayer.Base.color`. The flex card border uses `SizeToken._50.color`. The values are fine: `StateLayer.Base` is 0xFF212121, a dark text grey, and `SizeToken._50` is 0xFFBDBDBD, a light grey. The trouble is only the names. "SizeToken" suggests a spacing value and "StateLayer" suggests a Material state overlay, so whoever reads this code has to open the theme file to learn what colour it gets.

The fix is to rename the enums in the theme file and update every use. The new names are `GreyShade`, `TextShade`, `BrandPalette`, `EmphasisColor` and `WhiteColor`. Another option is to keep the old enums as deprecated aliases. I am not doing that because it leaves the misleading names in place and adds nothing for an internal theme. The other option is to switch callers to Material's colour scheme roles. That would change where colours resolve and possibly what they look like, which is more than a naming fix. Entries and values stay the same: `TextShade.Base` and `GreyShade._50` keep their colours.

Here I swap the two imports and the four call sites. The shared text components, the light and dark colour schemes, the agenda list and the timesheet list need the same rename, and I need to search for any remaining references. A compile-only check is mostly enough, but screenshot or colour checks on the `AVL_DAY_LABEL` texts and the flex card border should show nothing has changed.